The toast helpers still cast the result of `findViewById` to `TextView` and `ImageView`. The casts do nothing and make the IDE flag redundant-cast warnings. Remove that noise so the class reads cleanly, and keep toast behaviour exactly the same.

In ToastUtils, both the text-only toast path and the image-plus-text path look up `tv_toast`, and the image path also looks up `iv_img`. Each lookup is written as a cast of `view.findViewById(...)`. On current Android SDKs `findViewById` is probably generic and infers the return type from the assignment target, so the casts to `TextView` and `ImageView` are redundant and only produce lint warnings. I plan to drop the casts and keep the typed local declarations. That way inference still yields the same types, and `setText` and `setImageResource` resolve as before.

Nothing else in the method changes: the gravity offset, the duration and the `show()` calls all stay as they are. One thing still needs checking: that the compile SDK actually exposes the generic signature. If it doesn't, removing the casts breaks the build. At runtime a wrong view type would still fail at the assignment, just as it does now. This belongs with similar small cleanups elsewhere, such as removing a `!!` and an unused import, so no test is needed beyond a successful compile and the toast still showing its message and image.